The gift list has two paging problems. When a page request fails, the next "load more" skips that page, so its gifts never appear. And when a pull-to-refresh is ignored because its condition is not met, the refresh spinner never stops. After a failure, the same page should be requested again, and every refresh gesture should end its spinner.

Today `httpGetGiftList` sends `pageNum++`, so the counter moves forward before the result is known. `onError` clears `isLoading`, ends the refresh or load-more indicator and keeps the old items, but leaves `pageNum` advanced, so the next request asks for the following page. I could move the increment into the success path. That would change when the value is read, though, and would touch every success branch. Stepping `pageNum` back in `onError` is simpler and keeps the send line as it is. On a failed refresh, `pageNum` goes from 0 to 1 and back to 0, which is correct. If cancelling `callGiftList` also ends up in `onError`, the decrement still pairs with the increment from that send, but I still need to check how `CustomCallBack` reports cancellation.

Separately, the refresh handler only resets and fetches inside its `if`. When the condition fails (probably a request already in progress), nothing calls `refreshComplete()`, so I add an else branch that does. A test should check that a failed load followed by load-more requests the same page number, and that a rejected refresh still stops the spinner.